The dynamic-module view classes, including the keyword search block (DynSearch5007), the list and product bases it builds on, and the message-submit form, are indented with tabs. This probably doesn't match the space-based style used elsewhere in the codebase, so the files render differently across editors and reviewers, and mixed indentation makes later diffs noisy. I'd like these files reindented to four spaces per level. Nothing may change in behaviour, signatures, strings or comments. The goal is only that the code reads consistently and future changes to these views produce clean, focused diffs.

DynSearch5007 extends DynProductBase and adds a horizontal bar to the top of the view. The bar holds an EditText whose hint falls back to "搜索商品" and a "搜索" button. Tapping the button trims the input into keyword, resets currPage to 1 and calls load(). initData and onRefresh skip the initial fetch by calling loadSuccess(2) and loadSuccess(3). putParams appends keyword to the request parameters. All of this stays exactly as it is. The only problem is that every level is indented with a tab. Its siblings DynListBase, DynProductBase and DynMsgSubmit5001 use the same tab indentation, so I'm converting them together rather than touching one file and leaving the package half-converted.

I'll do a straight tab-to-four-spaces conversion and leave everything else alone. I won't reflow long lines such as the super(...) call in the DynSearch5007 constructor, and I won't rearrange members, even where a cleanup is tempting. Mixing real edits into a whitespace change would hide them from review. Continuation lines, like the wrapped parameter lists in the DynMsgSubmit5001 and DynProductBase constructors, need care: each leading tab becomes four spaces, so the relative alignment stays the same. Javadoc comments and Chinese string literals must come through byte-for-byte. I'll check that the editor keeps the file encoding unchanged, because a silent re-encode would corrupt hints like "搜索商品" and toasts like "提交成功".

There is no new behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each converted file against its current content is empty. It's also worth grepping the touched files for any remaining tab characters, so none are left half-converted.